The data-binding classes identify each variable by a hard-coded integer, such as 10 for imageUrl in ItemGoodsInfoSlideBinding. If the generated variable IDs ever shift, bindings silently ignore variables or notify the wrong property. They should use the generated symbolic BR IDs instead.

ItemGoodsInfoSlideBinding's setVariable matches variableId against the literal 10 before it calls setImageUrl. setImageUrl then calls notifyPropertyChanged(10). The same literal sits in two places, and nothing ties it to the ID table the rest of the app uses for imageUrl. If that table assigns imageUrl a different value, setVariable returns false for the real ID, and listeners receive the wrong property. The other binding classes show the same pattern with their own literals: 43 for user, 42 for str, 27 for orderItem, and others.

The fix is to import com.alnelin.databinding.BR and use BR.imageUrl in both places. A switch case needs a compile-time constant, so I still need to confirm that BR's fields are static final. Keeping a local constant in each class would only move the drift risk somewhere else. The remaining binding classes change the same way.

A test should check that setVariable(BR.imageUrl, url) returns true and sets the URL. It should also check that setImageUrl fires a property change with BR.imageUrl, and that an unrelated ID returns false.